The page-data check called "has X-Robots tags" does not report X-Robots-Tag values at all: it reports whether the page has a redirect. Its callers therefore read wrongly. The "always follow redirects" setting looks as if it depends on X-Robots tags, and render mode seems to skip resource classification for X-Robots pages. The check should carry a name that says what it tests, so the follow, storage and render rules read as they really behave. Behaviour must not change.

In this handler, render mode calls `page.hasXRobotsTags()` to decide whether to run `applyResourceRules` and record loaded resources. `isStorable` uses the same check together with `isAlwaysFollowRedirects()` to set `followXRobots`. That flag admits a resource even when it is too deep or not crawlable, because the return is `!tooDeep && crawlable || followXRobots`. The implementation in `MemorySpiderUrl` returns `!getOutboundLinkCanonicals().isEmpty()`, and its own comment says it reports whether any redirect entry exists, not whether X-Robots-Tag values were added. So every caller reads as if it were about X-Robots, when it is gated on redirects. I rename the method and leave its body alone. Keeping the old name and adding comments at each call site would leave the trap in place. Adding a second method beside it would leave two names for one check. Whether the body should read the canonicals list is a separate question, and it still needs a look.

The rename has to reach the `PageData` interface, `MemorySpiderUrl`, and `DatabaseSpiderUrl`, which delegates through `loadOutlinks()`. It also has to reach `LinkFollower`, whose local variable is already called `followRedirect`. Here I rename `followXRobots` to `followRedirect` and fix both comments, keeping the precedence note. Tests should pin down behaviour that stays the same. With `isAlwaysFollowRedirects` on, a resource that has a redirect is storable even when it is too deep or not crawlable. With the setting off, it is not. In render mode, a page with a redirect gets no resource rules and no loaded resources recorded.